Assigning a role to employees does nothing right now. The authority page posts a role id and a comma-separated list of employee ids, and the endpoint always answers "success" without storing anything. Each listed employee should actually be linked to the role, and the answer should report failure if any link is not saved.

Right now employeeAuthority in AuthorityController takes roleId and employeeIdArr and just returns "success". No role–employee rows are ever written, so the UI looks fine while nothing changes. The Role_Employee bean has a mapper. I'm adding a Role_EmployeeService interface and a ServiceImpl on MyBatis-Plus, so I can inject it next to the existing authority services with @Resource.

I'll split employeeIdArr on commas and build a Role_Employee for each id with a null key, the parsed employee id and the roleId. Each one goes to roleEmployeeService.save, and I count the saves that return true. The method returns "success" only when that count equals the number of split ids, otherwise "failure".

I'm saving row by row instead of using saveBatch because it keeps the per-row count simple. The catch is that a partial failure leaves the earlier rows in place. There is no transaction around the loop.

Edge cases:
- Integer.valueOf throws on blank or non-numeric pieces, for example from a leading comma.
- Assigning the same employee twice will probably insert a duplicate row unless the table constrains it.

A test should post a role id with two employee ids, expect "success", and check that two rows with that role id exist.